The `screenType` property in EditCreateProductViewModel is delegated through an opaque helper imported from the kotlinx.coroutines flow package. That helper has nothing to do with coroutines, and it is unclear what it does. The property should use a standard, readable delegate that keeps the "must be set before use" behaviour.

Right now `screenType` is declared with `by e.j()`, and `e` is imported from `kotlinx.coroutines.flow`. The name gives no hint of its contract, and a flow package is an odd place to get a property delegate from. The property has no initial value, so the intent is probably a late-initialised non-null value that fails loudly if it is read before being set. I can't use `lateinit` because `EditCreateScreenType` may be a value type, so `Delegates.notNull()` from `kotlin.properties` is the standard fit. The type stays the same, and so do the assignment sites and the fact that it is a `private var`.

I also need to check that nothing else in this file still refers to the flow `e` import, since I'm dropping it. The likely edge case is a read before `init` or the setup path assigns `screenType`. That would now throw IllegalStateException. A test should pin down that the value assigned during setup is read back correctly.